The Facebook Audience Network native ad loader no longer matches its base class. The base loader's `loadNativeAd` now takes a `ColorScheme` for its style argument, which may be null. The FAN loader must keep overriding it so the ads module builds. It should still request no native ad.

Today `FANNativeAdLoader.loadNativeAd` takes its third argument as a `NativeAdRequest` marked `@NonNull`, and its body is empty. `BaseNativeAdLoader` now declares that argument as `options: ColorScheme?` and fills it from `options.loader` in its `init` block. The override therefore no longer matches the base, and `@Override` fails to compile. Only the import and the parameter type need to change. I also drop `@NonNull` on that argument, because the base declares it nullable and the annotation would promise something the caller does not guarantee. A separate overload with the old type would not help, since it would not override the abstract method. The new AdMob loader already uses `ColorScheme` in the same position, so this keeps the two networks consistent.

The base now also declares the unit id as `String?`, yet this override still marks `unitId` `@NonNull`. That needs a look. The base calls `loadNativeAd` from its constructor, before subclass fields exist, so the body must stay free of field access. An empty body does that. A test should build the loader through the base constructor, with a null style argument, and check that nothing is requested and `views` stays empty.